In the doa text renderer, the two word-drawing loops hold each word's "is this word highlighted" flag in one-letter locals, `r` in one loop and `z` in the other. From those names a reader can't tell what the flag means, and the two loops look like they do different things when they don't. Give the flag a clear, matching name in both places. Rendering must not change.

Each loop steps `x` left by the word's width. It then works out a flag. The flag is true only when the word lies wholly inside the range: its start is at or after `fromr`, and its start plus `WordLength` is at or before `tor`. The flag is forced false when `fromr==tor`, so an empty range selects nothing. The flag then goes to `DrawWord` as its selection argument. The first loop calls it `r` and the second calls it `z`. The logic is the same in both, so the different letters only mislead. I'll call it `selected` in both loops. That matches its role as the selection argument of `DrawWord`.

I'm keeping this to a rename on purpose. I could pull the repeated range test out into a helper, but that goes beyond a readability pass. The comparisons are exact bounds, and it's easy to get them subtly wrong in a move like that. The same pass also renames cryptic locals in a few other classes, such as `pc` to `previousSorehid`. Each local is scoped to its own loop body, so reusing the name `selected` in both loops causes no clash. Nothing outside the method changes. A test should confirm the selection behaviour is unchanged: a word wholly inside the range is drawn selected, a word that only partly overlaps is not, and when `fromr==tor` no word is selected.